News articles whose description contains % or # show broken or cut-off text on the news detail screen. The description should appear exactly as written, with non-ASCII text still correct. Also, leaving the screen should stop its download listener, which today stays registered after the screen closes.

Right now bindNews hands the description to WebView.loadData with the MIME type "text/html; charset=utf-8". loadData treats its data as URL-encoded content, so a literal % is read as the start of an escape and # as the start of a fragment. Text after a # can vanish, and a percent sign can turn into a stray character. Escaping those characters by hand before loadData would work, but it is fragile. loadDataWithBaseURL with a null base and a null history URL takes the HTML as it is, so I switch to that and keep the same MIME type and "UTF-8" encoding so non-ASCII text still decodes.

Separately, initData registers downloadReceiver on hostContext, and nothing ever unregisters it. I am adding an onDestroy that unregisters it before calling super. This assumes registration always happens in initData. I still need to check that, because unregistering a receiver that was never registered throws. A test should load a description containing "50% off #1" and check the rendered text. It should also destroy the activity and check that the receiver is gone.